Our analytics calls go through com.flurry.android.f.a. That name is unclear, and it is overloaded to start sessions, end sessions and log events alike. Every call should use the named FlurryAgent entry points so each call's purpose is obvious. Event names and when they fire must stay unchanged.

In UserEnableDialog, the accept and deny listeners set the "is_user_enable" preference to true or false and dismiss the dialog. They then log "UserEnableDialogAccept" or "UserEnableDialogDeny" through com.flurry.android.f.a(String). Across the codebase the same a method is used three ways, told apart only by argument types. A call with (Context, key) opens a session, (Context) closes it, and (String) records an event. That makes every call site hard to read. So I map each form to its named counterpart: onStartSession, onEndSession and logEvent on FlurryAgent.

I could hide this behind a small helper of our own. But the call sites are simple, and calling the library's named methods directly keeps them readable with no extra layer. Here I keep the fully qualified form already in use. Files that import f, such as PushAdClickReceiver, SignUpActivity and PushAdService, also need their import switched. The event strings and the order of preference write, dismiss and log stay exactly as they are. A test should check that tapping accept stores true and logs "UserEnableDialogAccept", and that tapping deny stores false and logs "UserEnableDialogDeny".